The screen top bars, including the segment details one, still call the design system's old lowercase top user app bar. That component is now `TopUserAppBar`, with a different parameter set, so these callers no longer compile. Each bar should keep its current look and back-only behaviour: no title, no subtitle, the user shown only once content has loaded.

Right now `SegmentDetailsScreenTopBar` calls `topUserAppBar` with the user, `true`, `title = null`, `subtitle = null`, the passed-in modifier, an empty `onShareClick` and `onBackClick = onBack`. The user is null in every state except `ContentState`. The design-system entry point is now `TopUserAppBar`, and its signature has changed. There is no share callback any more; a navigation callback takes its place. The subtitle also looks like it is no longer nullable, since the other top bars now pass `""`. I'll keep the null title, pass `""` for the subtitle, and fill `onNavigationClick` with an empty lambda. The back callback stays wired to `onBack` and the modifier is unchanged.

The segments and map-details bars get the same migration. Those also pass `showNavMenu = false` explicitly. This call doesn't, so it relies on the parameter's default, and I still need to check that the default hides the menu.

A test should pin down three things. Tapping back invokes `onBack`. No title or subtitle text is rendered. A non-content state produces no user.